The dynamic asset tracker form has no way to record and show validation errors for individual fields. Each field's state carries an unused options list. Each field should instead hold its own list of error messages, so that invalid entries can be flagged on that field before the asset is submitted.

Right now the view model builds one DATDataItem per field. It flattens every custom field group's fields and gives each item the form item, an empty mutableStateListOf for `options`, and a mutableStateOf("") response. This happens in two places: when the feed first initializes, and in the reset path that sets editingItem to null. The per-item options list does not seem useful for validation, because a field's choices probably come from formItem already. What is missing is somewhere to put validation messages for each field.

I plan to change DATDataItem so it carries an observable `errors` list in place of `options`. Both construction sites must change together so new and reset forms each start with an empty error list. Using a snapshot state list means the UI recomposes when a validator adds or clears messages. The data class itself, and any composables that still read `options`, live elsewhere and need updating. A test should check that init and reset both give every field an empty errors list and an empty response.